The launcher's interactive session can only send key presses, and its screen dump walks the Android view tree collecting TextView text. Now that the activity's UI moves to a Compose host, that walk would find nothing useful. The session should print what the Compose UI actually shows, with focus marked, and should accept a "text " line so input can be typed into fields, not just navigated to.

Right now the session's screen method takes a plain Activity, walks the window's decor view recursively, and for every TextView appends its text, prefixed with "> " when it is focused and indented by depth. Once MainActivity sets a ComposeView as its content instead of a TextView, Compose text is not a TextView, so this dump would print just the header. The activity now exposes its ComposeView as host, and the host is meant to give a text dump of its node tree, so I make screen take a MainActivity and return the header plus host.screen(). That puts the rendering logic in one place instead of re-deriving semantics here, and the View, ViewGroup and TextView imports go away.

In the input loop a known key still wins first, then any line beginning with "text " sends everything after those five characters to host.typeText. Unknown lines still print the existing message. Callers of screen probably pass the activity as MainActivity already, but that needs a look. A test should check that the dump from a freshly started activity contains the app name after idling the main looper.